A numeric input field with password masking does not behave correctly on Android. A masked numeric field should still show the numeric keypad, still hide the digits as the user types, and still accept only numeric input. Today it does not reliably do all three, which breaks PIN-style entry.

Right now typeEntree starts as TYPE_CLASS_NUMBER with the decimal and signed flags when typeSaisie is SAISIE_NUMERIQUE, and as TYPE_CLASS_TEXT otherwise. When motDePasse is set, the code always ORs in TYPE_TEXT_VARIATION_PASSWORD. That variation only has meaning within the text class. Combining it with the number class produces an inconsistent input type. It probably ends up as some other number variation, or the keyboard ignores it, so the digits may not be masked.

The fix is to pick the variation by class. For numeric fields I use TYPE_NUMBER_VARIATION_PASSWORD, and for everything else I keep TYPE_TEXT_VARIATION_PASSWORD. I considered switching a masked numeric field to the text class instead, but that would lose the numeric keypad. The decimal and signed flags stay together with the number password variation. I still need to check whether the later multiligne branch conflicts with a masked numeric field. A test should confirm that a numeric password field reports the number class with the number password variation, and that a text password field keeps its current behaviour.